The RSS model classes give collection properties singular names. An item's and a channel's `category` hold many categories, and a channel's `item` holds every item. Users reading the API get misled and write awkward code. Rename these to the plural `categories` and `items` so each name says it is a list, and keep the parser populating them as before.

Right now the parser builds each item with `category = parseCategories(itemElement, "item")` and each channel with `category = parseCategories(channelElement, "channel")`. It also sets `item = parseItems(channelElement)` on the channel. In every case the value is a list, and it is nulled out via `takeIf { it.isNotEmpty() }` when empty. The singular names probably come from the XML element names, which repeat. The Kotlin property names need to describe the collection instead. I'm renaming the properties on the model classes to `categories` and `items`. I'm not adding aliases or deprecated accessors. The parser call sites then just switch to the new named arguments, and the parsing logic and the empty-to-null behaviour stay the same.

Because the arguments are named, the compiler will flag every construction site I miss. I still need to check other code that constructs or reads these models: other parsers, serializers, sample code and docs. Tests should pin down that a feed with several `<category>` elements fills `categories` on both item and channel, and that a channel's `<item>` elements end up in `items`. They should also confirm that both stay null when no such elements exist.